The intro pager's page setup uses field-style local names like mImg, mTv1 and mTv2. These suggest member fields and say nothing about what each view shows. Locals should be named for their role, as part of a wider cleanup of misleading names, with behaviour left unchanged.

In instantiateItem of IntroPagerAdapter, the code adds the inflated view to the container, then looks up img_help, tv_help1 and tv_help2. It stores them in locals named mImg, mTv1 and mTv2, then fills them from images, titles and descriptions at the given position. The m prefix normally marks a member field, and the numbered TextView names hide which one holds the title and which holds the description. I rename them imageView, titleView and descriptionView so each one matches the array it is filled from.

I leave the layout ids tv_help1 and tv_help2 as they are. Renaming them would mean touching the XML, and this is meant to be a purely local cleanup. The other renames in this pass, the password field and the playlist privacy button, follow the same idea. Nothing outside this method refers to these locals, so only the method changes. No test is needed beyond the code still compiling and each page still showing its image, title and description.